The Today's orders screen works, but its helper classes (the service connection, the settings response callback, the tab page listener, the message handler from the background service and the tab pager adapter) live outside the fragment under names that are hard to read and search for. The fragment also carries a static bridge method whose only job is to let those outside classes reach its private error display. I want these helpers kept with the fragment under clear, descriptive names and the bridge gone, with the screen behaving exactly as it does now: same tabs, badges, offline handling and settings flow.

Right now the fragment creates its collaborators from separate classes with unclear names: the connection assigned in onCreate, the callback handed to WebServiceHelper.sendRequest in the settings request, the listener set in setupTabs, the messenger's handler, and the pagerAdapter field's type. Because those classes sit outside the fragment, it exposes a static showErrorOn(fragment, type) so they can call the private showError. Each helper already takes the fragment in its constructor and reaches into package-visible fields such as serviceMessenger, serviceBound, incomingMessenger, pagerAdapter, viewPager and tabsIndicator.

The problem is readability and reach. Anyone tracing how the service connects or how settings land in RestaurantAppUser has to jump to files whose names give no hint of their role, and the bridge method exists only to get around access rules. Moving the helpers inside the fragment solves both: nested classes can call showError directly, so the bridge can go.

I'll make them static nested classes that keep the explicit fragment reference and the same constructor shape, rather than rewriting them as anonymous or non-static inner classes. That keeps every call site a one-for-one name swap, keeps the object graph the same as today, and gives each helper a name that reads well in stack traces and can be built directly in tests. The pager adapter stays public, as the fragment's field refers to it and other code may too; that still needs a check.

The behaviour to keep has several ordering details. The settings callback shows content before storing any setting, marks settings fetched after the Firebase and session values are copied but before setShowOffers, sets the toggle layout visible only when the restaurant has the on/off feature, sends message code 1 to the service only when serviceBound is true and serviceMessenger is non-null, and calls startFirebaseListener last. onError calls showContent and then showError with the response's error type. The connection sends a code 0 message with replyTo set to incomingMessenger on connect and clears the messenger and the bound flag on disconnect. The page listener must call hideCurrentTab before updating currentPage, since hideCurrentTab reads it, and calls onTabShown only after the colors update. The handler turns offline mode on only for code 1; 0 and unknown codes turn it off. The adapter constructor calls setShouldExpand on tabsIndicator, so the indicator has to be injected before setupTabs runs.

Beyond this file, the old standalone helper classes need to be removed, and I need to search for any other reference to them or to showErrorOn, which the old settings callback probably used. The new nested classes need the imports for ComponentName, IBinder, Message, RemoteException, Handler, the support fragment and pager types, the parser and error response types, both tab fragments and Locale.

Tests should pin down the observable contract: page titles are the label upper-cased in the default locale plus a comma and the count, so three new orders read "NEW,3"; getBadgeCount returns the static counters for positions 0 and 1 and 0 otherwise; getItem returns the right fragment type and getCount is 2; the handler maps codes to offline mode as described; the settings callback sends nothing when unbound and still starts the listener; and the page listener hides the old tab before currentPage changes.